When a new rule search starts, the results from the previous search are cleared from the background search thread, and the search button is also re-enabled from that thread. The results table is read on the Swing event thread, so the clearing and the button update should happen there. That avoids races with painting and with the table's listeners.

Today doInBackground calls resultsTableModel.clear() directly right after startProgressBar(). So the model fires its delete notification from the worker thread while the table may be painting or reading rows on the event thread. The finally block calls enableSearchbutton() the same way, off the event thread. The chunks that come later go through publish/process, which probably already runs on the event thread. That leaves the clear as the only model change made from the worker.

I'll post both calls with SwingUtilities.invokeLater and not invokeAndWait. There's no reason for the background thread to block, and invokeAndWait in a finally could get tangled if the event thread is busy. If the clear is queued before the first publish, it should probably run before the first process batch, so ordering holds. progressHandle.finish() stays where it is. done() still repeats both steps. A test should fill the model, add a listener, start the worker with a stub agent, and check that the DELETE event arrives on the event dispatch thread.